The frustum-of-a-pyramid calculator crashes when a field holds text that is not blank but is not a number either. Typing only "." or "-" is enough, which happens easily while someone is still typing a value. The same problem turns up in the other shape screens, such as the ellipsoid, frustum and hollow sphere ones. A calculator should never close because of a half-typed entry. For an unparseable field the screen should do what it already does for a blank one: nothing. The existing result stays as it is, and the app keeps running.

At present the handler checks that each of the three fields (frustumpa1, frustumpa2, frustumph) is non-empty after trimming. Once they all pass, it calls Double.parseDouble on the raw text of each field and writes "Volume = " plus h(A1 + A2 + √(A1·A2))/3 into frustumpvresult. A trimmed non-empty string is not the same as a parseable number. Input like ".", "-" or "1.2.3" passes the blank check, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes. parseDouble does accept surrounding ASCII whitespace, so padded numbers are fine. Only genuinely malformed text causes the crash.

My fix is to wrap the parsing, the calculation and the setText call in a try block that catches NumberFormatException and does nothing, so a bad field behaves the same way a blank one does. I considered validating each string up front, for example with a regex or an input filter on the EditText. That would duplicate the parser's own rules and likely drift from them. Catching the exact exception parseDouble throws is smaller and mirrors the existing "leave it alone" behaviour. I'm catching only NumberFormatException, not Exception, so that real bugs still surface. NaN from a negative product under the square root is a separate matter: it doesn't throw, so it will still be displayed, and I'm leaving that unchanged. Because all three parses sit inside one try, one bad field skips the whole update and leaves the old result showing.

The sibling activities have the same pattern and get the same treatment: Ellipsoid, Frustum and HollowSphere, plus probably others that still need a look. A test should enter "." or "-" into any one field with the others valid and confirm there is no crash and the result text is unchanged. It should also confirm that A1 = 4, A2 = 1, h = 3 still gives "Volume = 7.0".